In `Util.reverseColor(View, float)`, the float parameter is named `i`, which reads like a loop index and tells callers nothing. It actually sets the inversion level. Give it a name that says what it means, so the method and its comment are easy to read and call correctly.

Right now `reverseColor(View view, float i)` returns early on a null view. Otherwise it scales `i` by 255 and puts it in the offset column of a `ColorMatrix`. In that matrix each RGB channel is negated and then offset by `i*255`, while alpha passes through with a factor of 1. The one-argument overload passes 1, which gives a full inversion. The problem is purely the name: `i` suggests an integer counter, not a float level. The comment explaining the math also talks about `i`, so a reader has to decode it.

I'll rename the parameter to `level` and update the scaling, the three offset entries and the comment together. Behaviour is unchanged. Java parameter names don't affect callers, and the overload still passes 1. I'm keeping the in-place reassignment to `level * 255` rather than adding a local, to keep the change minimal. No test is needed beyond checking that it compiles.